The track upload test stops checking after the success toast, so it never confirms that the upload progress notification ends cleanly. When a trip finishes uploading, progress should be at 100% and the notification should no longer be ongoing, so users can dismiss it.

The upload test in TrackListTest logs in, runs the host, and asserts the "西湖夜游上传成功！" toast. It then checks that the server has the trip under user 2 and that the local track directory is gone. Nothing looks at the progress notification. If the notification stays marked ongoing after the upload, users are left with a notification they cannot swipe away, and the test would still pass.

I'll get the NotificationManager through app.getSystemService with Context.NOTIFICATION_SERVICE, which needs the Context import. Through its shadow I'll look up the notification by the id R.layout.track_notification, which is probably the id the uploader posts under; that still needs a check. After the toast, the test should pin down that TrackUtil.progress equals 100 and that FLAG_ONGOING_EVENT is cleared on that notification. Checking the flag bit, rather than only that the notification exists, catches the real symptom: a finished upload still showing as in progress.